Several local variables and parameters in the parser class carry placeholder or misleading names. One is a numbered exception variable, `e1`. Another is a file object called `gpxfile`, although the file it creates is a note file. These names make the code harder to read and maintain. They should say what each thing is, with no change in behavior.

In ParserCls, the parsing method's two catch blocks, for IOException and XmlPullParserException, each name the exception `e1`. That numbering implies an `e` exists elsewhere, and none does in that scope. Both blocks print the stack trace and set `isSuccess` to false. Further down, the method that creates an empty file at `path` calls its File `gpxfile`. The word "gpx" has no relation to what is written, so readers are misled. I will rename these to `e` and `noteFile`.

The renames are purely local. Catch parameters in separate blocks can share a name. `noteFile` is used only to build the FileWriter, so nothing else references it, and the `root.mkdirs()` check and the empty write stay as they are. The same cleanup is being applied in other classes. A test only needs to confirm that parse results and file creation behave exactly as before.